Incoming push messages crash the notification receiver when they carry no notification payload, or when the "video_id" data field is missing or not a plain whole number. In those cases the user gets no notification at all. Such messages should still produce a notification, opening the main screen when no usable video id is present, and not abort handling.

Right now the receiver reads the title from remoteMessage.f.a and the body from remoteMessage.f.b. That field is only filled in when the bundle is judged to hold a notification. When it is not, f stays null and the read throws before anything else runs. The same goes for "video_id": Integer.parseInt throws NumberFormatException when the key is absent, empty or not decimal, and it does so before the BackgroundTask starts. A data-only message, or one without a video, therefore never shows anything.

I'll null-guard both reads so that title and body become null when f is null. The title block already checks for null before stripping "@", so that path holds. For the id I'll catch NumberFormatException and set lastVideoId to 0, and update the comment to say so. A missing key gives parseInt a null string, and that also throws NumberFormatException, so one catch covers both cases. What happens with 0 later is probably a jump to the main screen, but I still need to check that the code reading lastVideoId treats 0 that way, and that a null body does not break building the notification. Tests should cover a message with no notification part, a missing "video_id", a non-numeric "video_id", and a normal message whose id still parses.